When the transaction list binds a row, it passes the pending header's expanded state into the row's compact-mode setting, which means something else entirely and currently does nothing. Each row should receive and keep the header's expanded state as its own value, so compact mode and header state stay separate.

Today, the adapter's bind path for item type 2 calls setCompact(headerExpanded) on TransactionRowViewHolder, and setCompact has an empty body. The header state is therefore dropped on the floor, and it is labelled as "compact" on its way there. That is harmless only while setCompact stays empty. Once someone fills it in, rows would start shrinking whenever the header opens.

I would rather not reuse setCompact, because compact layout and header expansion are different ideas. Instead, I am giving the holder its own boolean field and a plain setter that stores the value exactly as given, with no inversion or derivation. setCompact stays as it is. The adapter then calls the new setter before bind(transaction), so a recycled holder always carries the state of its latest bind. Nothing in the holder reads the field yet, so visible behaviour should not change. A test should bind rows with the header expanded and then collapsed, and check that the holder reports the same value each time.